MyHttpConnection has some clutter that makes it harder to read. The `inFlight` field spells out `java.util.HashSet` in full, twice, on one long line. The `GetMessagesWith` branch passes the response through a one-off local before storing it. I want this tidied up with no change in behaviour, so later work on the response handling is easier to follow.

The static `inFlight` set holds each AsyncHttpResponseHandler strongly, because loopj 1.4.4 only keeps it weakly. That comment and the field's purpose stay exactly as they are. I only add an import of java.util.HashSet next to the other java imports and use the short name for both the type and the constructor. I'll check that no other HashSet is imported into this file, since a clash would stop the short name from compiling. In the `GetMessagesWith` case, `chat_rec` is assigned from `jsContentObj.toString()` and used once, to set `myglobal.recChatMessage`. I assign the string directly, and the `break` stays.

Nothing observable changes. The stored message text and the lifetime of in-flight handlers are the same as before. A test, if one is written, should pin down that a GetMessagesWith response still leaves `recChatMessage` equal to the JSON content's string form. I'm doing a similar rename in Uploader, where `jArr` is really a JSONObject and becomes `jObj`.